When a user quits a company, the company list does not reliably reflect the server's answer. The list should drop that company only once the quit request succeeds. A failed or unanswered request should leave the list unchanged, so the screen never shows a departure that did not happen.

Right now the "TAG_QUIT_COMPANY" branch sits in the callback just above onSuccess, next to the "modify_profile" case that calls activity.onBackPressed(). It removes `item` from `items` and calls notifyDataSetChanged. Meanwhile onSuccess is empty. So the removal is tied to a path other than success, and it relies on whatever `item` holds at that moment. I still need to check exactly when that callback fires. I move the branch into onSuccess and remove the `object` delivered with the response, not `item`. That way the thing removed is the company the request was actually sent for.

This only works if the quit request passes the company model as its key object. I need to confirm that at the call site. If it passes an id or nothing, items.remove(object) quietly does nothing. The existing comment still applies: `items` is the caller's own list, so the removal also shrinks the caller's data. A test should confirm that a successful quit removes the company from both the adapter and the caller's list, and that a failure leaves both untouched.